The FTMS console registers and unregisters its BLE-data and workout-data receivers through a local broadcast helper, a_2, whose calls (b, c, e) say nothing about what they do. The BLE service and workout engines are moving to the standard AndroidX LocalBroadcastManager. If the console keeps listening on a different manager, it may stop receiving BLE and workout broadcasts. The console should register and unregister on the same standard local broadcast manager as its senders, so data keeps flowing and the code is readable. Registration and unregistration behaviour should otherwise stay the same.

MIPFtmsConsole wires up two receivers, mBleDataBroadcastReceiver and mWorkoutDataBroadcastReceiver, in three places. The constructor path registers them when weakRefContext still resolves. registerBleAndWorkoutDataBroadcastReceivers registers them again when mContext is non-null. unregisterBleAndWorkoutDataBroadcastReceivers removes both. Every call goes through a_2.b(applicationContext) and then c(receiver, filter) to register or e(receiver) to unregister. The names are unclear, so a reader has to guess that b is a getInstance, c a register and e an unregister.

The real need is that sender and listener share one manager. A local broadcast manager delivers only to receivers registered on the same instance. The FTMS BLE service posts its data through androidx LocalBroadcastManager, and WorkoutEngine and MY21BikesFtmsWorkoutEngine are switching to it for sendBroadcast. If this console stays on a_2, it is probably listening on a separate instance and would silently get nothing. So I am swapping every call for LocalBroadcastManager.getInstance(mContext.getApplicationContext()) with registerReceiver and unregisterReceiver. I am not adding a wrapper or keeping a_2 as an adapter, because that would keep the ambiguity about which instance is in play. The application context stays on both the register and unregister sides, so both resolve to the same instance.

Behaviour otherwise stays as it is. The constructor still checks weakRefContext while the public register method still checks only mContext. Both receivers are still registered and unregistered as a pair with the same intent filters. If the register method is called twice without an unregister, the standard manager keeps a second filter entry, and I am not changing that. The same swap also has to happen in M6M8, MIPBaseConsole (which uses a class named BroadcastManager), and the workout engines. Any remaining w0 imports elsewhere still need a look before that package can go.

A test should register through the console, send an intent matching getBleDataIntentFilter and one matching getWorkoutDataIntentFilter via LocalBroadcastManager on the application context, and confirm both receivers fire. After unregisterBleAndWorkoutDataBroadcastReceivers, the same sends should reach neither receiver.